The ASN rule action does not work: its internal table of five text values ends up empty, so anything that depends on those values fails or shows nothing. The action should have all of its text available again so ASN rules can be handled end to end.

Right now the static block in ASNRuleAction runs its decoding loop over an empty `source` with `sourceLength` of zero. The second segment it falls through to is also empty. As a result the `decoded` array of five entries is probably never filled correctly, and the count may not reach five. The loop logic itself looks fine. What is missing is the input: both encoded strings are blank, and the starting segment lengths (`'\u0007'`, then `'\f'`) do not fit real data.

I will put the proper encoded text into both places and set the starting segment lengths to `'\u000b'` and `'\u0007'`. I will keep the existing decoder rather than swap in plain literals, so the class stays consistent with ASNRuleRepository. That class uses the same scheme, also needs its table filled, and needs its insert and update queries closed with `"')"`. Each `sourceLength` must be taken from the same literal as its `source`. A test should check that all five entries are non-null after class load, and that an ASN rule insert and update run through the repository.